Enum classes build their `$ENTRIES` through a helper named `ComposeErrors`. It is imported from many unrelated packages and called as either `enumEntries` or `entriesOf`. Every enum should get its entries list one consistent, dependable way instead.

Right now `HelpPhoneCancelScheduledCallbackRetryTapEnum` builds its static `$ENTRIES` with `ComposeErrors.enumEntries(values())`, imported from `enumsupport`. Sibling enums import a class of the same name from other packages, such as `compose`, `entries`, `support`, `shared`, `enumutil` and `as0`. Some of them call `enumEntries` and others call `entriesOf`. The name is unclear, it has nothing to do with enums, and it is spread across packages I would rather not depend on. All these call sites produce a `kotlin.enums.EnumEntries` from the `values()` array. So the natural single source is Kotlin's own `kotlin.enums.EnumEntriesKt.enumEntries`, which `EnumEntries` already comes from.

In this file that means swapping the import and the call. The type of `$ENTRIES`, the constant `ID_4F7262A5_8050`, and the `string` field all stay the same. The same edit has to be made in every enum that still references `ComposeErrors`, whatever package it is imported from and whichever method name it uses. Afterwards those helper classes may have no callers, which is worth a look. A test should check that `$ENTRIES` holds exactly the declared constants in declaration order.